When a player skips, the code that drops their raised cards back into the hand row is hard to read. It uses a raw List and an explicit iterator loop whose per-card work sits in the for-header. The behaviour should stay exactly the same but be plainly readable and type-checked.

In SkipButton, pressing skip disables playButton and skipButton, then marks the current player as passed. It fetches the hand as a raw List. If the hand is non-empty, it walks it with an Iterator. Inside that loop the card is cast from Object and setRaised(false) is called. The sprite repositioning, which calls a(...) with the sprite's current d() value and activity.handY, sits in the loop's update clause. So the move runs after each body pass, which is easy to misread.

I'll type the hand as List<Card> and use an enhanced for loop. Both calls move into the body in the same order: unraise first, then reposition. That drops the cast and the java.util.Iterator import. The size check stays, although the loop would handle an empty hand anyway. A test should check that after skip every card in the hand is not raised and sits at handY, with its x coordinate unchanged.